The item-binding code in the home screen and the drawer menu is hard to read and easy to get wrong. Visibility is set with bare numbers (0, 4, 8), the highlighted text colour is written as -1, and a layout manager's orientation is a bare 0. Comments have to explain what each number means. Each view is also cast to a concrete widget type only to hide or show it. I want these spots to say what they mean in plain framework terms, with no change in what users see. That way the next person can read a bind method without decoding numbers.

Today ArticleCarouselItem hides its container with setVisibility(8) when the Realm article is no longer valid. It shows the container again with setVisibility(0) on every later bind. It sets the category TextView to 4 when the category is shorter than two characters and to 0 otherwise. When highlighted is true it colours the title, date, info text and comment counter with -1, and otherwise with mediumGrayDark. A comment has to say that -1 is opaque white. ArticleTopItem, HomeBlockDelegate, ExpandableMenuItem and DrawerMenuItem follow the same pattern. HomeBlockDelegate also passes a bare 0 as the LinearLayoutManager orientation.

The fix is to name the values. View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. Color.WHITE is the same int as -1, and RecyclerView.HORIZONTAL is 0. Swapping them in keeps behaviour identical, and the comments can stop explaining numbers. I also drop the casts to ConstraintLayout, TextView and ImageView where the result is only used for setVisibility. That method lives on View, and findViewById already returns a View, so the casts add noise and tie the code to a widget type it does not need. I keep the casts where a subtype method is really called, such as setTextColor, setText and setCommentsCount. In ArticleTopItem the ConstraintLayout import then has no use, so it goes. In this file I need to check whether anything else still uses it before removing the import. Color needs a new import in both article items.

The null handling does not change. When getView() returns null, the old code cast null and then called a method on it. The new code calls setVisibility on null directly. Both throw in the same place, so I am not changing that behaviour here. The INVISIBLE-versus-GONE choices and the length thresholds (below 2 in the carousel, above 2 in the top item) must carry over exactly, because they control layout height.

A test should pin down the visible results. An invalid article leaves the container GONE, and a valid one makes it VISIBLE again on a recycled view. In the carousel, a one-character category is INVISIBLE and a two-character one is VISIBLE. Highlighted text is exactly white, and non-highlighted text is mediumGrayDark. The home block's recycler should use a horizontal, non-reversed layout manager.